The voice-prompt widgets and several other classes do their parameter null checks through an odd helper, `k` in the `com.realsil.sdk.bbpro.wf` package, whose method names (`f`, `c`) say nothing about what they do. That ties app code to a vendor SDK package for a basic language concern. The checks should go through Kotlin's standard runtime helpers instead, with readable names and no change in behaviour.

In VoicePromptsBes, two places check parameters with `k.f(value, "name")` from `com.realsil.sdk.bbpro.wf`: the `onMuteStateChanged` callback in `statusCallback` checks `mac`, and `Companion.create` checks `context` and `deviceInfo`. From the way these calls are used, `k.f` is probably a not-null parameter check. Nothing else in the file uses the `k` import. The right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it means the same thing and keeps the parameter-name string used in the error. Removing the checks is not the goal, since the widgets are reached from Kotlin callers that rely on them. Writing plain `Objects.requireNonNull` calls would also give up the Kotlin-style message.

The same swap applies in VoicePromptsBT, VoicePromptsJL, CommonRequest, LogListener and TroubleshootingActivity. In those files `k.c(status)` becomes `checkNotNull`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The only thing to confirm is that the Kotlin stdlib is on the classpath for these Java sources; it probably is, since several of them already import `kotlin.jvm.internal.DefaultConstructorMarker`. A test should confirm that `create` with a null context, or `onMuteStateChanged` with a null mac, still throws, and that the exception message names "context" or "mac".